The factory for the step-one mail-address signup view model declares its providers and its factory contract through the types `b4.a_2` and `a4.c_2`. These names are unclear, and they do not match the standard `javax.inject.Provider` and `dagger.internal.Factory` types that the rest of the injection setup expects. As a result, callers that hold ordinary providers cannot pass them to this factory. The factory should accept and expose the standard injection types. Its argument order and its behaviour must stay exactly as they are, so it fits the same graph as the other factories being aligned.

The factory holds six provider fields: FAQ top, check-mail, send-mail, gson, register-begin and captcha. The constructor takes them in a different order from the fields: check-mail, send-mail, gson, FAQ top, register-begin, captcha. `get()` calls `get()` on each provider in that constructor order and hands the results to `newInstance`. The static `create` builds a new factory with the same order. Today every provider is typed as `a_2<...>`, imported from `b4`, and the class implements `a4.c_2`. What those two types are is unclear from this file. They are not the standard injection interfaces, so the factory cannot be used where a `dagger.internal.Factory` is expected or fed `javax.inject.Provider` instances.

The fix is to change the types and nothing else. I will import `javax.inject.Provider` in place of `b4.a_2`, retype all six fields and all six parameters of both the constructor and `create`, and declare the class as implementing `dagger.internal.Factory<RegistrationSignupMailAddressWizard01ViewModel>`. I could keep the old types and add an adapter that wraps a standard provider into an `a_2`, or add overloads of `create`. Either would leave two parallel contracts in a class whose only job is to be a plain generated-style factory. The sibling factories in this batch take the direct route: the empty-mail view model factory, the search result fragment factory and the coupon list fragment factory all switch to `Factory` and `javax.inject.Provider`. This one should match them.

The doc comment matters here. It says the unusual parameter order is kept in the constructor, `create`, `get` and `newInstance`, and that any change must be made in all four places. I am not reordering anything, so `get()` and `newInstance` need no edits. But I must make sure the retyped constructor and `create` keep the order exactly: check-mail, send-mail, gson, FAQ top, register-begin, captcha. Mixing up two providers of different generic types would fail to compile. Still, I will read the lists side by side rather than trust the compiler alone.

The gson provider's element type is `b3.g_2`, and its meaning is unclear too. I am leaving that element type as it is and changing only the wrapper around it to `Provider<b3.g_2>`. Renaming the element type would reach into whatever module binds it, and that is a separate question. Because `get()` still calls each provider's `get()` on every invocation, each call still builds a fresh view model with whatever the providers return. Scoping behaviour belongs to the providers passed in and does not change here.

Other code needs checking. Every call site of `RegistrationSignupMailAddressWizard01ViewModel_Factory.create` or its constructor now has to pass `javax.inject.Provider` values. The component or module that wires this factory probably still passes `a_2` instances and needs a look. If anything refers to the factory as an `a4.c_2`, it will need to use `Factory` instead. I should also check whether `b4.a_2` and `a4.c_2` are still referenced anywhere once all the factories are converted.

A test should build the factory through `create` with six simple `Provider` lambdas, each returning a distinct stub. It should call `get()` and assert that the resulting view model received each dependency in its intended slot, which pins the parameter order across `create`, the constructor, `get` and `newInstance`. It should also check that two `get()` calls return different instances, and that the factory can be assigned to `dagger.internal.Factory<RegistrationSignupMailAddressWizard01ViewModel>`.